The hex-grid selection and arrow-drawing code in MWGridScrollview is hard to follow because its local names say the wrong thing. A variable called isSolvedColor actually holds the number of selected hexes, isLastSelectedHex is true for any hex already in the selection, and drawArrow works on thisHex, lastHex, myx and lasthexx with no clear sense of which end is which. There is also a redundant alias and a pointless cast. Please make these names say what they mean so the touch and arrow logic can be maintained safely, without changing any behaviour.

Right now, when a hex is touched, the handler reads mSelectedHexButtons.size() into a variable named isSolvedColor. It only uses it to check whether the count is 0 before clearing mSelecting_A_Word. An existing comment even has to warn that "despite the name" it is a count. Next to it, isLastSelectedHex is set from mSelectedHexButtons.containsKey(tag). That is true for any hex already in the selection, not only the last one. The code then compares mLastSelectedHex == thisHex inside that branch, which shows the two ideas really are different. I'll rename these to selectedCount and isAlreadySelected and drop the apologetic comment. The conditions and branch order stay exactly as they are.

In unselectHexes, the map cloned from mSelectedHexButtons is called temp. It holds the hexes that survive the trim, and it is later copied into a final variable called localcopy only so it can be iterated. Nothing captures that variable in a closure, so the alias does no work. I'll call the clone remaining and iterate it directly. The iteration order of a LinkedHashMap clone is unchanged, so the rebuilt msbStrGuess and mLastSelectedHex come out the same.

drawArrow is the worst case. Its parameters are thisHex and lastHex, and its coordinates are myx/myy and lasthexx/lasthexy. In fact the arrow runs from the first argument to the second, and it is stored in mArrowViews under the second hex's tag. I'll rename these to fromHex/toHex and fromX/fromY/toX/toY, and the Javadoc will describe the arrow as running from fromHex to toHex. The local deltax and deltay differ from deltaX and deltaY only by case, which invites mistakes. They are really the amount each end is pulled inward, so I'll call them shiftX and shiftY. I'm also dropping the (double) cast around .35f*deltaX, because a float times a double is already a double. The literal stays .35f, so the value is identical.

I'm choosing renames over restructuring. For example, I could fold the four diagonal branches into sign arithmetic. But every comparison here uses strict less-than or greater-than against a difference, and the vertical case depends on an exact-zero test and an infinite slope. Rewriting that logic risks shifting which branch a given pair of hexes lands in. This pass is meant to change no behaviour, so each sign test keeps its operator and operand order, with only the names swapped. The vertical-neighbour branch still takes its shift from the height of the start hex. The first-arrow rule still stores a second ArrowView under the start hex's tag when the map size is 1.

The same kind of tidy-up probably makes sense elsewhere, for example in ArrowView's redundant float and double casts and in oddly named parameters in other classes. Those should be handled the same way: renames and no-op cast removal only. I'll make sure every use of each renamed local is updated, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour did not change. It should feed drawArrow pairs of hexes in each of the four diagonal directions and the two vertical ones, then check the endpoint coordinates passed to ArrowView and the tag each arrow is keyed under, including the extra entry for the first arrow. For selection, it should check two things. First, dragging back onto an earlier selected hex trims mSelectedHexButtons and msbStrGuess in selection order. Second, touching a non-adjacent hex with an empty selection clears mSelecting_A_Word.